The profile registration screen's data-binding class no longer builds. It calls helpers with unclear one-letter names such as N(), r() and p(). It implements a listener interface under an old name, overrides setFragment where the base class now expects setViewModel, and refers to base-class views by names the base class no longer has. The screen needs to compile and bind again. Setting the bound RegisterFragment through setViewModel, or through the standard variable id, should work. The register flow and the links to the success and article screens should behave as before.

The class extends InputBinding. It builds its views by calling ViewDataBinding.N(root, 16, sViewsWithIds). Its click handler reaches the fragment manager through r(), and after storing the fragment it calls p(). It declares PositionClickListener.Listener and overrides setFragment. Its body also uses mFragment and view names like imageFemale, editTextNickName and buttonRegister, which no longer line up with the fields InputBinding offers. So the class fails to build, and it never got the abstract members a ViewDataBinding subclass must supply.

The fix is to speak the real androidx API. The constructor should call ViewDataBinding.mapBindings(null, root, 16, null, sViewsWithIds). That keeps the same slot count and the same ids table, so the casts in the primary constructor stay as they are. Anywhere r() opens a transaction or shows the AlertDialogFragment, it becomes parentFragmentManager. After storing the fragment, the notifier becomes notifyPropertyChanged(BR.viewModel), which means importing BR from tokyo.grownup.connect. The listener interface becomes PositionClickListener.OnPositionClickListener, which is the name the sibling bindings already implement.

InputBinding now exposes its views as backImage, searchImage, sendImage, titleText, attachImage, titleInput, bodyInput and submitText. I could rename every use across the long click and validation code. Instead I'll add private file-level extension properties that map the old names onto these fields. That keeps the click-handling logic unchanged, and the mapping sits in one place where it can be checked. One catch: a member property of the same name would win over an extension. I need to make sure InputBinding has no imageFemale or similar member, or the alias would quietly point somewhere else. The mFragment reads become a read-only getter over viewModel. setViewModel then assigns viewModel directly, so nothing writes to the alias.

ViewDataBinding needs invalidateAll, setVariable and onFieldChange. setVariable should accept only BR.viewModel. It casts the value to RegisterFragment?, routes through setViewModel and returns true; any other id returns false. Nothing here observes fields, so onFieldChange can return false. For invalidateAll I'll set the dirty flags to 0x2 under the lock and request a rebind. I still need to look at which bits executeBindings tests, so that a full invalidation actually refreshes what it should.

Other bindings in the package need the same cleanup and should be done in the same pass, or the module still won't build. The chat input binding needs it, the my-page binding needs it, and the captioned image binding has the same mapBindings and naming issues. Any callers that still call setFragment on this binding have to move to setViewModel. Layouts that bind the variable must use the viewModel name, so that BR.viewModel is generated and matches.

A test should inflate the layout and check that setVariable with BR.viewModel returns true and stores the fragment, and that an unknown id returns false. It should also click the position ids that open the registration-succeeded screen and the two article screens. Each of those should add the expected fragment to R.id.container on the parent fragment manager and push a back-stack entry. A registration with validation errors should show the alert dialog with the errors joined by newlines.